The group chat screen still calls the old shared helper class for posting JSON requests and loading images, while other screens, such as the personal centre handler, already use the consolidated CommonUtil helpers. This inconsistency keeps the code split across two helper APIs and blocks retiring the old one. The group chat screen should use the same helpers as the rest of the app for its topic-detail requests and its avatar and background images. Tapping the topic author's avatar should lead to that author's personal centre.

Right now GroupChatActivity imports CommonUtils. Both background tasks send their request through CommonUtils.postJson and parse the JSON reply, reading its "error" field. When TopicDetailTask finishes, it fills in the title, type, content and time views. It then loads the author's head picture with CommonUtils.loadAvatar and the hotspot picture with CommonUtils.loadBackground, and attaches a TopicAvatarClickListener to the avatar. The personal centre code already calls CommonUtil.loadImage, so this activity is one of the places still tied to the older helper.

The fix is to switch the import to CommonUtil and map each call to its counterpart. postJson becomes postJsonRequest, loadAvatar becomes loadImage, and loadBackground becomes loadPicture. I keep the arguments as they are: the URL and JSON object, and the URL, target view and activity context. The JSON parsing around each call does not change, including its handling of JSONException, so error behaviour should stay the same if the new helpers return the same kind of string. I still need to confirm that postJsonRequest returns the raw response body the way postJson did. I also need to confirm that loadPicture is the right match for a background image and not an avatar-style crop.

For the avatar click, I use GroupChatRedsCentreListener and keep passing the task itself. To let that listener reach the hosting screen through the task, I add a final activity field on TopicDetailTask that holds GroupChatActivity.this. The listener probably needs the author's member id, which TopicDetail exposes through getMemberId. Any other callers of the old CommonUtils methods probably need the same migration before the class can go. For testing, a topic-detail load should still populate every field and both images. Tapping the avatar should open the author's personal centre.